The check that every living entity type spawns with positive health sits in the mod-wide test class, away from the mob tests it belongs with. It should live beside the spawn-egg checks in the mob test class, so all entity-attribute checks are in one place. The mod-wide test should keep only what concerns mod loading and registration counts.

Right now the mod-wide test class has a test, everyLivingEntityTypeHasItsAttributes, that calls ModLoader.load(), creates a ServerLevel, and walks ForgeRegistries.ENTITY_TYPES. It creates each type with m_20615_ and asserts that every LivingEntity has m_21223_() > 0. It also asserts that exactly 7 living types exist. That overlaps with MobsTest, which already builds a ServerLevel and checks spawn eggs against health and other values. I will fold the loop into the spawn-egg test in MobsTest and rename that test to cover both jobs. Iterating entrySet there lets the failure message name the registry key instead of the type's toString. MobsTest probably already gets the mod loaded through its own setup, so the new test does not need its own ModLoader.load() call. That still needs a look.

Once the test is gone, the ServerLevel, Entity, EntityType, LivingEntity and ForgeRegistries imports here are unused and should go. ModLoader stays, because the remaining test still uses it. MobsTest needs an assertTrue import. The moved assertion should still pin the count at 7 living types and require positive health for each one.